The social login callback is out of step with the API callback base class. The other callbacks now declare the response type they expect, and they take validation errors as a read-only map. This callback still works on an untyped response and a mutable map, so it no longer matches what the base class expects. It should declare that it handles a SuperResponse carrying the brand/user details model, so the compiler checks what reaches onSuccess.

Right now SocialLoginCallback extends a raw ApiCallback. It overrides onSuccess with an Any? parameter and casts it straight to SuperResponse. The comment there says anything else throws. Its validationError takes a MutableMap. The other callbacks (ReferralCallback, TemplateLoadCallback, RazorpayLeadCallback, BackgroundMusicCallback) are moving to a generic ApiCallback parameterised on the response type, with validationError taking a Map<*, *>. This one has to follow or its overrides stop matching the base class. I'm choosing SuperResponse<UploadBrandDetailsModel> as the type argument, the same as ReferralCallback, since login probably returns the user's brand details. That still needs a check against the endpoint that uses this callback.

I'm keeping the explicit cast in onSuccess for now, so a null response still throws at the cast as it does today. The cast now only checks for null once the parameter is typed, but behaviour stays the same. The validationError body, which hides the loader and shows a toast, is unchanged. A test should confirm that a typed SuperResponse logs the social_media_login analytics event with the provider. It should also confirm that a validation error hides rl_loader_verifyNumber and shows the toast. The call sites that build this callback probably need a look as well.